The model implementation classes contain casts that do nothing, because the value is already of the target type. In MInterpolationRoutineMappingImpl, the owner-detach path casts `old` to AbstractMDFObjectProxy even though `old` is already declared with that type. The interpolation-routine setters also cast `newValueImpl` back to MInterpolationRoutineImplHelper. Related classes have the same pattern. These casts add noise, trigger "unnecessary cast" warnings and hide the real type flow. I want them gone across these classes, with runtime behaviour exactly as it is now.

In MInterpolationRoutineMappingImpl, detaching from the previous interpolation-routine-mapping-set owner first reads `_mdfElementOwner` into a local `old`. That local is declared AbstractMDFObjectProxy and given its value with one explicit cast. Later the code passes `old` to logPropertySet and to logProxyTouched. At both places it casts it to AbstractMDFObjectProxy again. Both of those casts are redundant.

The two interpolation-routine setters have the same problem. Each declares `newValueImpl` as MInterpolationRoutineImplHelper and then calls internalRefByInterpolationRoutineMappingInterpolationRoutineOwner368331220 through another cast to that same type. None of these casts change which overload is chosen or what happens at runtime. They only clutter the code and set off compiler or IDE warnings.

My plan is to delete only the redundant casts and keep everything else as it is. The casts that do real work stay. The assignment `(AbstractMDFObjectProxy)_mdfElementOwner` narrows a wider field type, so it remains. So do `(MInterpolationRoutineImplHelper)newValue` and `((MDFObjectImpl)newValue).mdfSetElementOwner`. I also considered changing how `old` is declared or how it is fetched. I'm not doing that, because that would be a refactor rather than a cleanup.

There is one thing to check about overloads. logPropertySet and logProxyTouched may have several overloads. A cast to the static type the variable already has cannot change which one the compiler picks, so resolution stays the same. In the second setter, `newValueImpl` is null when `newValue` is a proxy. However, the call through it is still guarded by the existing `!(newValue instanceof AbstractMDFObjectProxy)` check, and removing the cast does not touch that guard.

The same cleanup applies to the related implementation classes: MApplicationErrorMappingImpl, MRoleBasedDataTypeAssignmentImpl, MAclObjectSetARRefImpl, MFileInfoCommentImpl, MLinSlaveARRefImpl and MCanClusterConditionalImpl. In most of them, an `oldProxy` or `tmp` local is cast again when it is passed to logPropertySet or logProxyTouched. For `tmp` in MFileInfoCommentImpl, I should confirm that it is declared AbstractMDFObjectProxy before I drop its cast. MRoleBasedDataTypeAssignmentImpl also has a `(String)value` cast inside setRole, where `value` is already a String, so that one goes too. Some places use `(Object) oldProxy instanceof ForeignOutermostProxy`. I'll leave those alone, because that `(Object)` widening probably exists to keep the instanceof check compiling.

Behaviour should not change at all, so the existing tests are the main check. They should confirm that, after an owner is detached, the undo log still records the proxy owner, the change-log remove and the fireItemRemove event for foreign outermost proxies still happen, and logProxyTouched still records the old proxy. They should also confirm that setting a real interpolation routine still sets both the back reference and the element owner, while a proxy value skips both. A clean build with no new warnings is the other check.